When the current year has no school record, for example because the school table has been cleared, the report pages probably fail instead of printing. Each report (cover page, index page, signer block, mark grades, result sheet, grade counts and student cards) should still build its data. Fields that come from the school, such as the school name, the organisation and the head teacher, should simply be left out.

Every report bridge reads the year's school row to fill school fields. I infer that several of them assume the row exists, so the whole reportDataNN call probably throws when the row is absent and the page comes out empty. That covers reportData01 to 03 and reportData05 to 09 in ReportJsBridge, ReportBridge, ReportBridge2, ReportBridge05, ResultSheetBuilder, ReportBridge3, ResultSheetBridge and ReportDataProvider. I want each one to treat the school as optional. The school-derived keys should be omitted, not written as null or empty strings, and the rest of the payload should be built as usual. I could put a fallback default school in one shared lookup. That would invent data, though, and the templates probably already cope with a missing key better than with blank text. So the bridges should skip the fields instead. I still need to check each bridge for other uses of the school, beyond its name and the head teacher, that might dereference it.

The test deletes every row from tSchool and then calls all the entry points. For reports 01, 02, 03 and 09 it checks that the school keys (schoolName, org, hm and school.name) are absent. For 05, 06, 07, 08 and 09 it checks that the rest of the data still comes through: three mark grades, a student total of 115, the ekwat counts, and two students on the card.